In FeatureSwitchHelper.loadSwitches, the local that holds the ContentResolver for reading the four EAP ANR/crash switches should be renamed. The new name should match how resolvers are named elsewhere in this code. The switches read, their keys, their false defaults and the cloud-storage-host override must behave exactly as they do now.

Today loadSwitches stores the context, takes its ContentResolver into a local named resolver, and reads four booleans through SettingsUtil.getBoolean. These are statisticsSwitch, logFileSwitch, nanrSwitch and miniLogSwitch, each under its "com.oplus.eap.anr_crash...." key with a default of false. After that, if getCloudStorageHost() is empty, it forces the log uploads off. Nothing here is broken. I want the local called cr, which is the short name commonly used for a ContentResolver, and I am making similar local-name changes in LogSanitizer at the same time.

I only rename the local and update its four uses. The keys, the defaults and the assignment order stay the same. I keep one shared local rather than calling context.getContentResolver() inline four times, so the resolver is still fetched once. The variable is local, so nothing else in the project refers to it. I still need to check that no other local or field named cr is in scope in this method. No new test is needed. Any existing test of loadSwitches should give the same switch values both with and without a cloud storage host.